In the paged list screens, when a load-more request fails, the page offset `start` should go back so that the next pull asks for the same page again. Today each failure branch rolls the offset back separately. That makes the behaviour hard to check and easy to lose when a branch changes. It also differs between screens. The work dynamics record list and the other meeting and plan lists should all follow one rule: a load-more that brings no page is retried at the same offset, and a first-page refresh never moves the offset.

Right now the response handler in the work dynamics record fragment calls `rollbackStart()` inside each failure branch: an empty body, a null parsed bean, a bean with `isSuccess()` false, and the catch for exceptions. Each call is posted to the UI thread together with its toast. `rollbackStart()` subtracts `AppConfig.limit` from `start` unless `start` is 0. Meanwhile a `finally` block already posts `notifyDataSetChanged()` on every path. The rule "roll back unless a page arrived" is therefore spread over four places. Any new branch, or any throw outside the expected spots, depends on someone remembering to add the call. The meeting list and today-plan fragments repeat the same scattered pattern inline.

I want the decision made once. I'll keep a local `loaded` flag, set to true only when the parsed bean reports success. I'll copy it into a final `rollback` for the UI runnable the `finally` block already posts, and adjust `start` there, just before the redraw. Every exit from the try then goes through one check. The `start != 0` guard keeps a first-page refresh at 0. The offset is still changed on the UI thread, as before, so nothing new runs on the network thread. With all four callers gone, `rollbackStart()` can be removed. The toasts stay in their branches.

On edge cases: a successful response with an empty data list counts as loaded, so the offset does not roll back. That matches today, where the success branch never rolled back. I set `loaded` right after the success check, before the data is taken, so a later throw in that branch would not roll back. The transport-level failure callback probably has its own handling, and that still needs a look. Tests should cover a load-more with `success` false, an empty body, and malformed JSON, checking that `start` returns to its previous value in each case. They should also check that a refresh leaves `start` at 0, and that a successful empty page keeps the advanced offset.